Several of our utility classes, including the image helpers for resolving paths and URIs and for saving bitmaps to the gallery, call Kotlin runtime helpers through a class imported as c.f.b.k with single-letter methods. The same name, a, is used for null-throwing, equality checks and null checks of expressions, so the code is hard to read and review. It may also not resolve against the Kotlin library the project builds with. These call sites should use the standard, readable Kotlin runtime API, and the visible behaviour of the helpers should not change.

Right now this class imports c.f.b.k and calls it in four different ways. k.b(value, "name") checks a parameter such as context or path. k.a() with no arguments comes after a null test on uri, on the query cursor and in similar places, so it seems to throw. k.a(x, y) with two Objects compares the uri scheme with "file" and "content". k.a(value, "expr text") checks the result of an expression, for example cursor.getString(index) or Environment.getExternalStorageDirectory(). It is unclear why the names are this short. Because one letter covers several unrelated checks, a reader has to work out each call from its argument list. That is the real problem. The logic is fine, but it is hard to follow.

I am swapping the import for kotlin.jvm.internal.Intrinsics and mapping each call to the method it plainly means. Parameter checks become checkNotNullParameter. The argument-less throw after a null test becomes throwNpe. The two-Object comparisons become areEqual. The expression checks become checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. One alternative is to drop the checks or replace them with Objects.requireNonNull or equals calls. That would look simpler, but it would change which exception types and messages callers see. Keeping the Kotlin runtime calls, only under their real names, is the smallest change that keeps behaviour the same.

Edge cases. In getFilePath the scheme can be null. The ternary already handles that before any comparison, and areEqual accepts nulls anyway, so both the "file" branch and the "content" branch behave as before. The doc comment on getImagePath mentions IllegalArgumentException. Which exception checkNotNullParameter throws depends on the Kotlin stdlib version on the classpath, so I still need to confirm the version and that the comment stays accurate. It also matters that checkNotNullParameter and the other Intrinsics methods I call exist in that stdlib version. In saveImageToGallery the null-bitmap path returns false after the context check and before the other checks run, so it is unaffected.

The same pattern appears elsewhere, so this class cannot change alone. FileUtils uses the same k calls around getImageCacheDir. PortraitSelectorActivity uses short-named collection, lambda, function and unit types that need their kotlin equivalents: CollectionsKt.listOf, Lambda, Function2 and Unit.INSTANCE. The year/month picker dialog also imports short-named date types from org.a.a, which map to the threeten LocalDate and Month. I will search the project for any remaining c.f.b, c.a or org.a.a imports so that nothing still points at the old names.

Tests should pin down behaviour, not the names. getFilePath should return the path for a file scheme and for a null scheme, and should go to the resolver for a content scheme. getImagePath should return the _data column from a mocked cursor. saveImageToGallery(context, null) should return false. Passing a null context to these helpers should still throw immediately, and the message should contain "context". A build check that the old imports are gone is worth having too.